The deep-reading share screen has three robustness problems. It crashes if the bean passed in through the intent extras is missing or has no image type. A static permission text provider is built on the activity itself, which can keep the activity alive after it closes. Saving the share image recycles a bitmap that Glide still manages. The screen should open without crashing, not hold onto the activity, and show a failure message whenever the save throws.

Right now, when the extras bundle exists, the code reads `mDeepReadingBean` with `getSerializable` and calls `getImage_type()` on it directly. A missing extra gives a NullPointerException. A null `image_type` also throws, because a Java string switch on a null value throws an NPE. I will return early when the bean is null. I will switch on an empty string when `image_type` is null, so it falls into the default branch that already handles "3" and other values with scale 1. `PermissionUtil.setPermissionTextProvider` is a static registration, and passing `this` into `PermissionTextProviderImpl` probably keeps the activity referenced after it is destroyed. The application context should be enough for looking up text resources, though I still need to check that the implementation does nothing activity-specific with it.

In the save callback, the bitmap passed as `resource` comes from Glide, which owns and may pool that bitmap. Calling `recycle()` on it risks "trying to use a recycled bitmap" crashes later, so I am dropping both recycle calls and letting Glide handle it. The catch block currently only prints the stack trace and recycles the bitmap. It should also post the same "保存失败！" toast on the UI thread, so a thrown save gives the user the same feedback as a failed one. Tests should cover opening with no bean, a null image type getting scale 1, and an exception during save showing the failure toast.